In LifestealHandler's expiry check and damage-dealt handler, single-use locals like currentTicks and a DamageSource variable add noise and an extra import for no gain. The same clutter shows up across the passive and damage handlers. I want these inlined so the handlers read more directly, with behaviour left exactly as it is.

Right now clearExpiredLifesteal reads player.f_19797_ into currentTicks and uses it once, comparing it with >= against the stored expiry. onDamageDealt pulls event.getSource() into a DamageSource local only to test whether m_7639_() is a Player attacker. Both locals exist for one use, and the second is the only reason the DamageSource import is here. I am inlining them both. The >= comparison and the early return when m_7639_() is not a Player stay the same. The pattern-bound attacker variable still works when the cast is inlined, so the rest of the handler is unaffected. Then I drop the unused import.

I am making the same kind of change in GemPassiveHandler, DamageModifierCombatHandler and PassiveDispatcher, where one-shot List and float locals get inlined. In PassiveDispatcher that makes the java.util.List import unused, so I remove it. DamageSource is still used there, so that import stays. Nothing observable should change. Existing tests should pass as they are: expiry clearing at or after the stored tick, lifesteal only for player-caused damage, and the bonus scaling.